When a manager approves a leave request and types a remark with accented letters, such as "Très bien", the employee who opens that request later should see the remark exactly as it was typed. Text that is not plain ASCII should survive the whole round trip from the manager's approval screen to the employee's request view, because remarks written in French or other languages must not arrive garbled or lost.

The manager's approval sends the remark to the server. The employee then fetches the request list, which is cached locally, and the request detail screen shows the remark in the mgr1_cmmnt field. Accented characters can break at any of these hops. The likely causes are the body not being encoded as UTF-8, or a response being decoded with a default charset. I still need to check the request-building and response-reading code in the network layer and fix the encoding there. Stripping accents on the client would hide the problem and throw away what the manager wrote.

The test should exercise the real path end to end against the stub server. It signs in as mgr1, opens Sara Khan's open request, enters "Très bien", approves, and dismisses the confirmation dialog. It then signs out and signs in as emp3 to open that employee's request list. It waits for the two items, taps the first, and checks the from date "29-Dec-2026" so I know it is the approved request. Finally it asserts that the remark reads "Très bien". A similar check on the employee's own leave reason covers the apply flow.